The mount-directory list shows each preset's title through a general ABI utility, and its summary through its own summary formatter. Folder lists elsewhere, such as the mount item view, are worded differently. Presets should be named by the adapter that owns them, and their folders should read the same as elsewhere in the app.

Today the view holder builds its title from R.string.preset_title and fills in AbiUtils.getDisplayName applied to the item's template. AbiUtils is an unrelated helper that happens to hold preset naming. The summary comes from SummaryFormatter.format over template.entries and is held as a String. The mount item holder formats its paths through a different helper. So the same kind of data, a list of folders, probably reads differently from screen to screen. Preset naming belongs with MountDirsAdapter, which already owns Item and its template.

I'll call MountDirsAdapter.getDisplayName for the title. For the summary I'll use the shared AppUtils.formatDirs, which the mount item holder is also switching to. That formatter returns a CharSequence, so the local summary variable becomes one too. b.summary.setText accepts a CharSequence, so any styling survives. Whether a template with no entries still gives a sensible summary needs a look. A test should check that a preset with entries produces the same summary text as identical paths on a mount item, and that the title uses the adapter's name.